The collector that applies a post reaction result is hard to read and partly misleading. Its stored value called a "count" is really the id of the user's previous reaction, the value the reacted flag and the rollback are rebuilt from. Other locals have meaningless names like `obj`, `value2`, `value3`, `mutableStateFlow2` and `mutableStateFlow3`. Anyone tracing the success path or the rollback on failure has to work out what each name means. I want names that say what each value holds, with no change at all to how reactions are applied, dropped or rolled back.

Right now `ReactionUpdater.emit` first checks that `requestToken` is still the latest entry for `postId` in the view model's `reactionRequests`, under a lock on that map. If it is not, the result is dropped. Otherwise the collected value is either a `PostReactionUpdate` or a `Throwable`. On success it rewrites the matching post in `uiState` in a compareAndSet retry loop, taking the reaction id, text, images and reactions URL from the update. On failure it restores the post from the stored `reactionCount` and `previousReaction`, then publishes an `ErrorState` to `actionErrors`, falling back to "Lỗi tương tác bài viết" when the exception has no message.

The confusion comes from the names, not the logic. `reactionCount` is compared with `> 0` to decide `reacted`, and it is passed to `withReaction` in the same position where the success path passes `postReactionUpdate.userReactionId`. So it is the previous reaction id, not a count. The success path makes it worse by storing `userReactionId` in a local called `reactions`. I'll rename the field and constructor parameter to `previousReactionId`, and the success local to `reactionId`. The rollback comment then speaks of the saved reaction id instead of a saved count.

The rest is mechanical. The `emit` parameter becomes `value`, which lets me drop the `Object value = obj` copy. The comment saying the value is an answer or a Throwable moves next to where it is classified. `l` becomes `latestToken`. In both branches the state flow local becomes `uiState`, the snapshot becomes `state` and the list becomes `posts`. The error branch's flow becomes `actionErrors`. I'm deliberately not restructuring anything: not merging the two compareAndSet loops into a helper, and not touching the magic `16367` mask or the long argument list to `ThreadDetailUiState.copy`. Those would mix behaviour risk into what should be a rename only.

Scoping needs a quick check. `uiState`, `state` and `posts` are declared separately in the if and else blocks, and `state` and `posts` live inside each `while` body, so reusing the names is legal Java. The local `previousReactionId` shadows the field of the same name. That is harmless because it is assigned from `this.previousReactionId` and only read afterwards, but I'll keep the explicit `this.` on the right-hand side. The loop variable `post` is still reassigned inside the for-each, as before.

Callers construct this class positionally, so renaming the constructor parameter affects no call site. The field is public, though, so anything reading `.reactionCount` directly would stop compiling. I probably expect nothing does, but I'll search the project for that name before finishing. The same goes for any reflective or serialized use of the field name.

Since behaviour must not move, tests should pin the existing contract. A result whose token is no longer latest, or whose key is missing from `reactionRequests`, leaves `uiState` untouched. A success with `userReactionId` greater than zero marks the post reacted and stores that id. A value of zero or less marks it not reacted. Text and images are replaced only when `hasReactionList` is set. A failure restores the post using `previousReactionId > 0` and the previous summary and icons, keeps the post's current `reactionsUrl`, and sets `actionErrors` to the exception message or the fallback text.